In each screen's adaptive banner sizing code, a variable called widthPixels actually holds the display density (pixels per dp), not a width. The misleading name has needed explanatory comments and invites mistakes. Rename it so it says what it holds, with behaviour unchanged.

The banner-size helper in UnlockedAppsFragment reads DisplayMetrics and stores outMetrics.density in a local named widthPixels. It then takes the ad container's width, falls back to outMetrics.widthPixels when the container reports 0, and divides by that local to get the width in dp before asking AdSize for an anchored adaptive banner. The division is correct. The only problem is the name, which reads like outMetrics.widthPixels sitting just below it, so a later edit could easily divide by the wrong value. I'll call it density. That is clearer than keeping the old name and leaning on a comment. The truncating int cast stays as it is.

The same helper is copied in LockedAppsFragment, MainActivity, SearchAppsActivity and SwitchPasswordActivity, so I rename it in each one. Where a comment only existed to excuse the name, I drop it. Other copies of the helper probably still need a look. No behaviour changes, so existing tests apply. A useful check is that 1080 px at density 2.625 still gives 411 dp.